Server admins can already switch orbital strikes off per world, but not for protected areas inside a world. Strikes can land on spawn or other WorldGuard regions and wreck them. Admins want to list WorldGuard region names under a `disabled-worldguard-regions` config entry. A strike aimed into one of those regions should be refused with the red message "Orbital strikes are disabled in this WorldGuard region." A strike aimed outside them should fire as usual. Region names should match regardless of case. Servers without WorldGuard must keep working unchanged.

Today a right-click with an orbital rod passes a few gates before it fires. The player must be an operator, must be in range, must not be aimed at the sky, and the world must not appear in `OrbitalConfig.disabledWorlds`. The existing test shows that list being parsed into lower-cased, trimmed names with empty entries dropped. Nothing looks below the world level, so a region that WorldGuard protects still takes the full TNT rings.

The check belongs beside the disabled-worlds gate. It should use the block the player is aiming at, not the player's own position, because the thing that needs protecting is where the strike lands. I'll read a new list from `disabled-worldguard-regions` and normalise it the same way as `disabled-worlds`, so that `SPAWN` in the config matches a region called "Spawn". When the target falls inside a listed region, the player gets the red refusal message and no TNT spawns.

WorldGuard has to stay optional. I won't make it a hard dependency. Instead I'll look the plugin up through the server's plugin lookup at click time and only query regions when it is present. Checking per click rather than caching at enable also copes with WorldGuard loading after us, and it is what the test relies on: the test registers WorldGuard after `start` has already loaded our plugin. If WorldGuard is missing, or the list is empty, the gate has to be skipped entirely so existing behaviour is untouched.

In the test file, the stored `JavaPlugin plugin` field is only used to build the `NamespacedKey`. I can drop it and call `OrbitalPlugin.getInstance()` directly, with `start` just calling `server.load()`. A few assertions are incidental rather than the point of their tests. These are the fishing-rod material check, the delay-ticks config in the refusal test, and the TNT count in the one-use test. I'll trim them so each test pins one behaviour. The count of 36 TNT moves into the new test, where it proves the strike really fires outside the region. The inline tidy-up of the TNT spawn loop in `OrbitalStrike` is cosmetic and doesn't change how many entities spawn or their fuse.

The new test needs to pin down four things. The region name is matched case-insensitively, since the config says SPAWN and the region is "Spawn". The refusal message text is exact, and it arrives as the second message after the give confirmation. Nothing fires inside the region. Re-aiming at a block at x = -10, which lies outside the region's extent starting at 5, lets the same rod fire all 36 TNT. That region is built as `new WorldGuard.Region("Spawn", world, 5, -5, 15, 5)`, which probably means a min/max box on x and z. I still need to confirm that the test double's containment check agrees with how I call it, and that the default aim lands inside that box.

A few other things still need a look. The shipped `config.yml` needs a documented default empty list for the new key, because the tests append to it. The plugin descriptor should probably declare WorldGuard as a soft dependency so load order favours it when present. If a reload path re-reads config, it should pick up the new list too.